When a scan or clean run fails partway, for example when a source throws while collecting or an emitted item fails to be delivered, the manager's cancelled flag stays set to true. Later runs and any code that checks that flag then act as if a run is still being cancelled or in progress, which can block or confuse every scan or clean after the first error. The flag should always return to false when a run ends, whether it finishes normally or with an exception, so that one failure does not leave the manager stuck.

Right now all three coroutine bodies in JunkManager follow the same pattern. After `ResultKt.throwOnFailure(result)` they set `getCancelled(JunkManager.this)` to true, loop over their work, and then set it back to false just before returning `Boxing.boxBoolean(true)`. The first body loops over `items`, looks up a `ScanSource` through `ScanRegistry`, enables it, and emits the item when the source accepts it. The second loops over `handlers.a` and calls `source.collect(emitter)`. The third does the same but hands each source a `CleanCallback`. Every loop skips its items or sources while `getRunning` is false.

The reset to false only happens when the loop finishes without throwing. Several things in these loops can throw. `emitter.d(item)` is wrapped so that any Throwable is rethrown as a RuntimeException. `source.collect(...)` runs code inside the source, and `getHandler` or `setEnabled` might fail too. If any of these throws, the exception leaves the coroutine and the reset never runs, so the flag stays true. The same is probably true if the coroutine is cancelled while a collect call suspends.

The fix is to put each loop in a try/finally and move the reset into the finally block. The set to true stays before the try. If `throwOnFailure` throws first, the flag was never raised and there is nothing to undo. I'm choosing try/finally over a catch-and-reset because I don't want to swallow or change the exception. Callers should still see the failure, and only the state needs restoring. I also don't want to add a catch inside the loop per source, because that would change how errors are reported. The successful path keeps the same result: the flag ends at false and the body returns true. The flag handling in the three bodies stays the same as each other, which keeps them easy to compare.

One edge case is overlapping runs. If two runs can overlap, the first one's finally clears the flag while the second is still working. That was already true on the success path, so this change doesn't make it worse, but I should check how callers guard concurrent runs. I also need to check that nothing else relies on the flag staying true after a failure. Any other place that sets `getCancelled` may need the same treatment.

A test should give the manager a source whose `collect` throws, or whose accepted item makes the emitter throw. It should then check three things: the exception still reaches the caller, `getCancelled` reads false afterwards, and a following normal run works. It should cover all three entry points, since each has its own body.